Checking "Read Only" in the File › Properties dialog of a saved document and pressing Ok should really take the owner's write permission off the file on disk. Today there is no test that this happens, so it could quietly stop working. Without it, a user cannot rely on the dialog to lock a file against edits.

The OrganizerFrameTest suite already drives the frame the way a user does: it makes new files, goes through File menu items, and answers dialogs with the UiDriver helpers (click, item, choose, press, until, showing). The Properties dialog and its "Read Only" checkbox have no coverage of what ends up on disk. I'll add a test that starts the frame, creates a document, and saves it with Save As into a fresh temp directory. A new file has no path yet, so the test has to wait until isNewFile() is false. Then it opens Properties, ticks Read Only, presses Ok, and waits for the dialog to close.

The assertion reads the POSIX permissions of doc.getPath() and checks that OWNER_WRITE is gone. Asking the file system directly is better than asking File.canWrite(), because canWrite() can report true when the test runs as a privileged user. One catch is that getPosixFilePermissions throws on systems without POSIX attributes, so this test probably only works on Unix-like hosts.